Saved transaction images get their fixture ID and image type mixed up. Anything that filters, displays or uploads images by fixture or by type can show the wrong values. Both fields need to be stored and read back correctly, wherever images are added.

In the fixture-issues screen, a new image row (status "1", no existing image name) is built with `new ItemTrnImages(...)`. The fixture ID is passed as the fourth argument and `selected_images_type` as the fifth. The checklist image adapter uses the same order. The database readers then undo this by calling `setFixtureId` from cursor column 4 and `setType` from column 3. This is probably why the mix-up went unnoticed in some places. I read the `ItemTrnImages` constructor as expecting type before fixture ID. So every caller has been passing the two swapped, and the readers paper over it.

I'd rather fix the callers to match the constructor's order than reorder the constructor. Reordering would ripple through every call site and whatever builds the insert. The readers must change with this: fixture ID comes from column 3 and type from column 4, in all three read loops. The adapter's three `addTrnImages` calls get the same swap. Rows already saved on devices in the old order would read back swapped after this, so that still needs a look.

A test should add an image and read it back, checking that fixture ID and type each return their own value.